The shared list adapter base class `gggd_2` exposes members with unclear names: `tege` for the context, `pspt` for the rows, `egest` for inflating a row layout, and `teepdesgd` for building the pager footer. Subclasses such as the realtime match list adapter are hard to read and to maintain because of this. The members should have descriptive names, and behaviour must stay exactly as it is.

The base class keeps the rows in `pspt` and the context in `tege`. Its `egest(resID, parent)` inflates a layout with the parent and without attaching to it. `teepdesgd()` delegates to `pager.createFooter()`. In this adapter, `createItemHolder` inflates the match row through `egest`. `getView` passes `tege` to `CommonUtils.createAdView` for type 1 rows and falls back to `teepdesgd()` for rows that are neither type 1 nor type 2. The message handler loops over `pspt.size()` to clear a match's flags. None of these names says what the member is.

I'm renaming the members in the base class to `context`, `dataList`, `inflate` and `createFooter`. `createFooter` matches the pager method it already wraps. These are public members, so every subclass has to be updated together: this adapter, `GoingOddsAdapter`, `CornerDetailAdapter`, and the others that probably exist. Adding aliases and keeping the old names would only leave the unclear names in place. It's a pure rename, so nothing should behave differently. The compiler is the main check, and any reference I miss fails to build. A quick check that match rows, ad rows, the footer, and the flag-clearing handler still work as before is enough.